The local notification built from a JPush custom message sets its small icon from a hard-coded numeric resource ID. That number can point to a different resource, or to none, after the resources are regenerated. The notification should always show the app's logo icon.

MyReceiver turns a custom-message broadcast into a local notification through NotificationCompat, and it passes the literal 2131689838 to setSmallIcon. Resource IDs are assigned at build time and can shift whenever resources are added, removed or renamed. So this integer is fragile. It can end up naming the wrong drawable, or nothing, which would probably make posting the notification fail or show a wrong icon. The fix is to refer to the resource by name through the generated R class, using R.mipmap.icon_logo, so the build always resolves it correctly.

That needs an import of zaltefen.io.R. I am assuming icon_logo exists as a mipmap resource, and this still needs a look in the resource folders. The title, text, defaults and content intent stay the same. A useful check is that a custom-message broadcast posts a notification whose small icon is the R.mipmap.icon_logo resource.